When an index check fails and the reported size is negative, the exception message is built through a `HashUtils2.concat` helper whose naming and argument order are unclear. In every place where the barcode writer's index-checking helpers reject a negative size, the message should be built so that anyone reading the code can see it is "negative size: " followed by the size value.

In the bounds-message helpers of OneDimensionalCodeWriter there are four places where a negative `size` throws IllegalArgumentException. Two sit in message-building blocks guarded by `index >= 0`, and two sit in the `else if (size < 0)` branch of the functions that return the formatted description. All four build the text with `HashUtils2.concat(size, "negative size: ")`. The value comes first and the prefix second, so a reader cannot tell from the call what order the two end up in, and the helper's name says nothing about strings. I want the intended text to be obvious where it is used, so I'm replacing each call with a Kotlin string template, "negative size: $size". It says exactly what the message is, and it no longer depends on the helper.

I'm leaving the `CoroutineBuilders.formatMessage` and `formatTemplate` calls alone, along with the `index < 0` / `size < 0` ordering, so the only change is how the negative-size text is built. If I'm reading the arguments right, the exception text stays the same, but I should confirm what `concat` actually returns. If other callers of `HashUtils2.concat` elsewhere in the project exist, they probably deserve the same treatment, and I still need to check. A test should pass a non-negative index with a negative size to each helper and assert that the thrown IllegalArgumentException's message is "negative size: " followed by the size.